The start test for the launcher screen grants storage and location permissions to the app before the activity is even built. That means it never checks that the launcher actually asks the user for those permissions, and it never exercises what the activity does once the user grants them. A real phone starts with nothing granted. The test should reproduce that. It should confirm that the launcher requests storage and fine location, simulate the user accepting, and verify that location tracking comes up afterwards. Then a regression in the permission flow would fail the README's start check.

Right now the test calls shadowOf(app).grantPermissions for WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION up front. Only then does it build the launcher activity with Robolectric.buildActivity(...).setup(), keeping the ActivityController, and go on to check the tabs and buttons. Because the permissions are already there, the activity probably skips its request path. Whatever it does on grant, such as starting location tracking, may run through a different branch, or the test may never check it. The doc comment says the test is the launcher "as a phone starts it", and pre-granting contradicts that.

So I drop the pre-grant and build the activity cold. The controller is used only for get(), so I chain setup().get() and stop importing ActivityController. After setup, ShadowActivity.getLastRequestedPermission() returns the request the activity made. I assert that the requested permissions include WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. I use containsAll, not an exact match, so that asking for coarse location too, or for some other extra permission, doesn't break the test. Next I grant exactly what was requested on the app shadow. Then I call onRequestPermissionsResult with the same request code and permissions and an all-zero int array, since PERMISSION_GRANTED is 0. That mirrors the dialog returning and keeps the code and the permission array consistent with the activity's own request.

One edge case: if the activity requests nothing, getLastRequestedPermission returns null and the test fails with an NPE rather than a clean assertion. That is acceptable here, since a missing request is the failure I want to catch. I also still need to confirm that the activity's onRequestPermissionsResult is what starts location work. If it is not, the LocationTracker check would pass or fail for reasons unrelated to the grant.

What the test pins down is that the permission request happens on launch, that the grant callback is wired, and that LocationTracker.getInstance() is non-null afterwards. The existing tab count and button checks then run on an activity that has gone through the real grant flow. That needs imports for LocationTracker, ShadowActivity, Arrays and List, and an updated doc comment.